Tuning a live channel by typing its number on the remote starts the right channel in the player. Pressing up afterwards does not zap to the next channel from that one. Zapping should continue from whichever channel is actually playing, however it was tuned.

When content loads, the player view model sets the channel logo, the metadata and the time range. For live TV it also sets _currentChannelNumber from content.tvChannel.number. The index that zapping steps from is a separate piece of state, and setCurrentIndexForZapping keeps it in step. This load path never calls it. A channel reached by number, for example through the channel number that BaseActivity hands to the player, shows the right number, but zapping probably still starts from a stale position in the channel list.

The fix is to call setCurrentIndexForZapping just before the number is assigned in the live TV branch. Every way of tuning passes through here, so zapping always starts from the channel that plays. I should check that setCurrentIndexForZapping reads _currentChannelNumber, since it has to see the new value. VOD content stays untouched. A test should tune channel 7 by number, confirm it plays and its position advances, then press up and check that the next channel plays.